When the location reporter bundle shuts down, the reporter service it registered stays registered. The unregister step removes a different class key from the one the service probably lives under. Stopping the bundle should remove exactly the service it exposed.

Right now `LocationReporterActivator.unRegisterBundleService()` calls `BundlePlatform.removeService(LocationReporter.class)`. `LocationReporter` is the generic reporter interface that `LocationReporterImpl` and `BatchLocationReporterImpl` implement. The service the bundle exposes is probably registered under `LocationReporterService`, which lives in the activator's own package. If so, the remove call targets a key nothing was registered under and does nothing, and a stale service remains after the bundle stops. I still need to check `registerBundleService` to confirm which class key it uses. I'll pass `LocationReporterService.class` so the unregister mirrors the register. Once that is done, the `LocationReporter` import is unused and can go.

Separately, I'm giving the raw `Observable` return types of `postErrorReport` and `postError` in the two reporter implementations a `String` type parameter, so their callers stop using raw types. A test should register the bundle, then unregister it, and assert that `BundlePlatform.getService(LocationReporterService.class)` no longer returns the instance.